The shared unit-conversion helpers can only turn a whole number of dp into rounded pixels. Callers that need fractional dp values, such as stroke widths or radii, or text sizes that follow the user's font-size setting, have nothing to use. Both conversions are wanted, callable from Java and Kotlin.

Today the nested helper offers only dp2px(Int), which delegates to app.util.dp and returns an Int. That loses precision for fractional values like 0.5dp, and it has no way to scale by the user's font preference. I'll add a Float-in, Float-out dp conversion that reuses the imported dpPixels extension, so it scales the same way the existing dp helper does. I'll add an sp conversion using TypedValue.applyDimension with COMPLEX_UNIT_SP and round with roundToInt. I probably shouldn't hand-multiply by scaledDensity, since that field is deprecated and newer platforms may scale fonts non-linearly. Both get @JvmStatic to match their neighbours.

One caveat: Resources.getSystem() gives system display metrics, not app or activity overrides. That is acceptable for a context-free utility, but worth noting. Tests should check that sp2px tracks the font scale, and that the float dp path matches dp2px once rounded.